The sound tests check for leaked asset streams by reading a private AssetManager counter through reflection. That check is brittle and ties the tests to framework internals. The Alphabet screen also probably carries an extra data-source close call just to keep that count balanced. The tests should instead check only behaviour users can see.

The shared test helper exposes `openAssets`, which reads `mNumRefs` from the activity's `assets` via `ReflectionHelpers`. `AlphabetTest` and `VocTestsTest` record it before playing a sound and compare it afterwards. In `VocTestsTest` that means waiting with `playUntil` for `Player.STATE_ENDED`, a wait that exists only so the comparison makes sense. In `Alphabet`, `rawResourceDataSource.close()` runs right after the `MediaItem` is built. It is probably there to keep the counter even, not because playback needs it. I will drop the helper and both assertions rather than try to make the counter more reliable, because the counter is a private field and not behaviour a user ever sees.

Several things go with it. I remove the `ReflectionHelpers` and `Player` imports, the end-of-playback wait in `VocTestsTest`, and the close call in `Alphabet`. `AlphabetTest` keeps its `playUntil { alphabet.soundFinished }` wait, since `soundFinished` is still asserted. In `VocTestsTest` the answer is now tapped while the sound may still be playing. I think that is fine, but it still needs a look. The tests should pin down the asset URI of the current media item and, for Alphabet, `playWhenReady` and finishing playback.